Every public method in CWServiceAdapter copies BuildConfig.API_VERSION_CODE into a boxed Integer local before using it. The value is an int constant and every use takes it as an int, so the boxing adds nothing and the same two-line pattern repeats across the class. In the three methods that only call checkWallet and read one entry from the reply, the local exists just to be passed once. Tidy this up so the class reads cleanly and stays consistent, with no change to what any method sends, returns or calls back.

Right now each entry point starts with `Integer apiVersion = BuildConfig.API_VERSION_CODE;`. In checkWallet, getWalletKey and getSupportedCoins the local is used exactly once, as the argument to `mService.checkWallet(apiVersion)`, before one entry is read from the returned Bundle ("initialized", "wallet_key", "supported_coins"). In getXPublicKey, requestSignBtcTransaction, requestSignEthTransaction, checkAppVersion and requestSignPersonalMessage the local lives across the method body while a request Bundle is built. The parts of those bodies I have open don't show exactly where apiVersion is used. So I should confirm that each use takes a primitive: an int parameter, `putInt`, or arithmetic.

The reason for cleaning this up is that the boxed type is never needed. The constant is probably a plain int field in BuildConfig, so assigning it to Integer autoboxes it, and every consumer that takes int unboxes it again. No use relies on null, identity comparison or a generic collection that would need the wrapper. Keeping Integer also tempts a later reader to think null is a meaningful value here. That is wrong for a compile-time constant.

There are two ways to do this. I could pass the constant inline everywhere, or keep a primitive local. I pick by how the value is used. Where the local feeds a single call, I drop it and pass `BuildConfig.API_VERSION_CODE` straight to `mService.checkWallet`. Where the method builds a larger request, I keep a local named apiVersion but make it `int`. That keeps the spots that use it readable and avoids repeating the BuildConfig reference. I am not adding a class-level field or a helper for the checkWallet call. The three callers each read a different key, and sharing that code is a separate decision from fixing the type.

Edge cases: if any use in the longer methods passes apiVersion where an Object or Integer is expected, for example `Bundle.putSerializable` or a varargs logging call, switching to int still compiles through autoboxing, so behaviour holds. If a use compares it with `==` against another Integer, the semantics would shift, so I want to check for that before changing it. The checks the comments describe stay exactly as they are: silent drops on empty hdPath or null transaction, the 1010 opcode for personal message signing, and the `getBoolean` default of false when "initialized" is missing. Nothing outside this class needs to change, since no public signatures move.

For tests, I want a fake or mocked service that records the version argument passed to checkWallet and the Bundle each request method sends. The tests should check that the value equals BuildConfig.API_VERSION_CODE in every path. They should also cover the existing reply handling: false from checkWallet when "initialized" is absent, and null from getSupportedCoins when "supported_coins" is absent. Finally, the silent drop cases should still never invoke the callback for that requestId.